Call-state messages created in CallPhoneNo are saved with an ID of 0. This happens when the app records a call offline, when a call starts (state 1), and when a call is processed after a server response. Because the ID is set explicitly to 0, the stored records cannot get a real identifier of their own. Each new call message should be stored as a new record with its own ID, so that entries do not collide or overwrite one another.

In three places, `getSdkMessageObj` is called with `0L` as its second argument. The first is in `sendCallStateFromLocal`, on the offline branch where `CommonUtils.isNetworkAvailable` is false. The second is in the `case 1` branch of the state switch. The third is in the response handler when `rel` equals "1". Each call builds a fresh `SdkMessage` for a call that has just happened, so there is no existing row it should match. Passing 0 probably makes the persistence layer treat every one of these messages as the same row, or as one with a fixed key. The auto-assigned identity is then lost.

I want to pass `null` so the ID is left unset and the storage layer can assign one. That only compiles if the parameter is a boxed `Long` and not a primitive `long`. I need to check the signature of `getSdkMessageObj`, and its callers in other files, and widen it if needed. I also need to confirm that nothing reads the ID before insert and unboxes it, which would throw a NullPointerException. A test should record two calls in a row, once offline and once online. It should then assert that two distinct records exist, each with a non-null ID.